The futures copy-trading orders screen no longer builds. It still calls members on the contract view model and the limit-order popup that those classes no longer provide. The affected calls are a confirmed setter, a latest-price-update stream, a leader order count, an order-query check, and a public symbol name on the limit popup. The screen should use the members these classes offer today. Its behaviour should not change: toggling calculation mode still reloads orders, open popups still get mark and last prices, the order count is still published, and orders load only when the user may trade.

Right now the fragment talks to `contractViewModel` through several names: `setConfirmed(...)` when the calculation-price toggle flips, `latestPriceUpdate` as the stream that pushes last prices into open popups, `leaderOrderCount` to publish the size of the leader order list, and `canQueryOrders()` to decide whether `loadOrders` asks for follower or leader orders at all. It also reads `limitPopup.symbolName` directly in both the mark-price and last-price observers. No other file changes along with this one, so the view model and popup must already expose different members. The fragment is what has to move.

I map each call to what those classes probably provide now. The toggle sets the view model's `isLoading` flag to the same boolean it passed to the setter before. The price observer subscribes to `lastPrice`, and its body still calls `getLatestPrice` for whichever popup is showing. The order count goes into `getOrderCount2().value`. That name is unclear, so I should open the view model and check it is the same count other screens watch, not a second, unrelated counter. The permission gate becomes `hasTradePermission()`. On the limit popup I use `getSymbolName()`, which suggests the symbol is now held privately. `closeOutPopup.symbolName` stays as it is, since that popup still exposes the property.

I could add compatibility aliases on the view model and popup so the old names keep working. That would spread duplicate members into shared classes for one caller's sake. Adapting the single fragment is smaller and keeps one name for each concept. I still need to check that `isLoading` really is the state `setConfirmed` drove before. If other observers react to it as a loading indicator, flipping it from this toggle could show a spinner, and I want to confirm that before settling on it.

Everything else keeps its shape. The early return for `main_copy` still happens before the count is published, and the popups are still only updated when `isShowing` is true. For verification, the project should compile. Then, by hand or with a test: switching the radio option sets `ContractSettings.contractCalculatePrice` and reloads once; an open limit popup receives both mark and last prices keyed by its symbol; the leader list size reaches the shared count; and `loadOrders` makes no request when trade permission is false.